The flashlight app's startup check only asks whether the device has a camera, not whether it has a flash. On a phone with a camera but no flash, the app starts normally and then fails to light anything. The check should be based on flash support. Devices without a flash should get the "This device has no Flash!" toast, and the activity should finish and exit at startup. The tests should follow this. Setup should declare flash support, and a test should confirm that a device with a camera but no flash is turned away.

Right now checkHasFlash in ColorActivity calls hasSystemFeature with PackageManager.FEATURE_CAMERA. On failure it shows a long toast with "This device has no Flash!", calls finish(), and, going by the onCreate comment, the process exits before any view setup. So the name and the message are about a flash, but the condition only tests for a camera. A flashless camera phone gets through. The fix is to test FEATURE_CAMERA_FLASH, which is the feature the app actually needs. I'll also change the comment in onCreate so it says flash instead of camera. I considered checking both features, but a flash implies a camera, so one check on the flash feature is simpler. The same pass adds dismiss calls on the dialog (taken from the view tag) in the rate and exit listeners, but that part is separate from the flash check.

The test setUp in this class, and the Launch test, currently declare only FEATURE_CAMERA. With the new check that would make every activity build trip the exit path, so both have to declare FEATURE_CAMERA_FLASH as true instead.

The new test needs to cover the case the bug is about: FEATURE_CAMERA true and FEATURE_CAMERA_FLASH false. Since the activity probably calls System.exit, the test installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It then calls setup() on the controller, and fail() runs if setup returns normally. In the catch block it asserts two things: the activity is finishing, and the latest toast text through ShadowToast is "This device has no Flash!". The finally block must put the security manager back to null so later tests are not affected. One catch: on newer JVMs, System.setSecurityManager may be restricted, so the test environment probably needs to be checked.